The photo-save crop test only checks the request code, 69, of the activity started after a photo is picked. It never confirms that this activity is actually the uCrop crop screen. If the wrong screen were launched, the check would still pass. The test should fail in that case.

In SavePhotolatestTest, the test feeds a picked file back through shadow.receiveResult and grabs the next activity started for result. It then asserts only that crop.requestCode is 69. After that it builds a UCropActivity directly from crop.intent. Robolectric will build that activity from any intent, so a wrong target component would go unnoticed until later steps behave strangely, or not at all. The request code alone does not prove which screen was launched.

I plan to add one assertion that compares crop.intent.getComponent().getClassName() with UCropActivity.class.getName(). I compare class names, not the whole component, so the test does not depend on the package name. If the intent were implicit, getComponent() would return null and the test would throw. That seems fine, because uCrop probably builds an explicit intent, and a null should count as a failure anyway. Nothing else needs to change. The test now pins down both the request code and the target activity.